The useful numbers screens should show their categories and numbers once loading finishes, and opening a category should record its usage event under the same section scheme the rest of the app uses. That way the event is stored and uploaded with the other usage stats.

UsefulNumbersListHandler acts on a message only when msg.what equals AppConstants.msgDataLoaded. Otherwise it ignores the message. The list activity's onResult builds its message with what set to the request type, AppConstants.requestCode5, and passes request.payload as obj. With the two codes mismatched, the handler probably never builds the adapter or sets the title. I could make the activity send msgDataLoaded instead. But UsefulNumbersHandler, the grid screen's handler, has the same mismatch with the grid activity, which also sends requestCode5, so I am matching both handlers to requestCode5. That keeps the activity, the grid and the list consistent. Whether msgDataLoaded still has other users needs a look.

The analytics call still goes through UmengAnalytics.initAnalytics, but it moves from AppConstants.usefulNumbersSection to sectionKey4. FakeCallActivity moves the same way, onto initAnalytics with sectionKey6. The tag stays "useful_numbers_" plus the first item's remark, with an empty name. A test should check two things. First, a requestCode5 message fills the list and sets the title from the first CommentGroup's id. Second, the event lands in StatDatabase and uploads when connectivity returns, as the flashlight test shows.